The Saiyan character class does not work with the reworked scene and entity base classes. It has no way to move: the local player does not answer the movement keys or joystick, remote players cannot follow the positions the server reports, and flying does not float the body with gravity switched off. Many callers also reach the local player through accessor names the class does not offer, so they fail to build. The character should move, fly and follow targets, and those lookups should resolve. On death, the effect should appear halfway up the body, not at its origin.

Today Saiyan is built around hooks that the base classes no longer use. It overrides setAction, onPause, onResume, initialize and draw, but Entity now makes setAction a final forwarder to setMode. Entity also exposes getPosition, applyDamage, isDead and spawnEffect itself. So the state switch has to move into setMode, and the lifecycle and drawing overrides need the new names: hideActor, showActor, onParentChanged and onInput. The drawing override should call super.onInput and drop the old render call. Several field types change with the rest of the code, such as CharacterShadow, ActionHandler for the target selector, StackedItem for the overhead stack and AuraEffectUnit. The save data field becomes timer, and NameLabel already reads it under that name.

The real gap is movement. Nothing on the character turns input or a destination into body velocity. I am giving each Saiyan a motor, a PhysicsWorld child, which handles walking, jumping, flying, one-way platforms and walking to a point. I create it in onParentChanged right after the overhead stack is attached, keep it in a field, and expose it through getPhysicsBody, since the motor's own documentation says it is reached that way. Before onParentChanged runs, or if the motor is never made, getPhysicsBody returns null, so callers must allow for that.

Flying needs state on the character. The class already calls setFlying(false) when it wakes the body. I am adding a flying flag with isFlying and setFlying, and setFlying sets the body's gravity scale to zero whenever flying or gravityOff is true, and to one otherwise. Folding in gravityOff matters, because if setFlying(false) reset gravity to one unconditionally it would undo a character that was deliberately put in zero gravity. getBody() can be null before createBody or after dispose, so the call is guarded and only the flag is stored then.

The lookup of the local player is the other build break. Callers ask for it as getPlayer, getLocalPlayer, getCurrent, current, getRoot, getActiveScene, getActive and getFollowingTarget. I could rewrite every caller to use getInstance, but that touches far more code than a set of static aliases on the one class that owns sInstance. All of these return sInstance unchanged, so they stay null until setInstance runs.

Smaller points come along. In applyDamage the death effect is placed from origin.y; it should use getPosition().y plus half the bounds height, so it sits at the body's middle and not at whatever the origin holds. Hit feedback now goes through EffectHelper.spawnEffect. The save data stores the raw type id instead of going through CharacterTypes.fromId. The remote-facing update writes facingLeft, and setFacingRight and setGrounded call setScaleMode on the shooter state. The body filter moves to GuildPermissions.ROLE_2. isSpecialName now reads zIndex, so I need to check that it still carries the negative id that the comment relies on. setInstance now adds a PhysicsBodyActor2 child, but the comment there still mentions Decoration, and I should fix that comment.

A test should cover these cases. setFlying(true) leaves gravity scale at 0. setFlying(false) restores 1 but stays at 0 when gravityOff is set. setFlying with no body only records the flag. getPhysicsBody returns the motor after onParentChanged. Each static alias returns the same object as getInstance. Damage that takes hp below zero stores 0 and spawns the effect at position y plus half the height. isDead and the percent getters still fall back to alive and 100 after dispose.